The image controls still misbehave in several edge cases. An image view with recycling turned on crashes when its current image is a shape drawable and a new image is set. A download that finishes after the caller has set a different image wipes that newer image. Calling ScheduleFade twice on the fader makes it advance twice, and a new image set keeps the old position instead of starting from its first image. A resource image whose bitmap was recycled should come back on draw, and a GIF view with no movie should redraw without failing. These should be fixed and covered by tests.

Recycling in nvkImageView casts getDrawable() straight to BitmapDrawable, and its own comment admits that any other drawable type throws ClassCastException. A view inflated with can_recycle set to true and a shape such as box_white_rounded as its src holds a GradientDrawable, so the next setImageResource fails. Only a BitmapDrawable holds a bitmap that can be recycled, so I will take the drawable only when it is an instance of BitmapDrawable and leave every other type alone. That is better than catching the exception, because a shape needs no cleanup at all. The test inflates exactly that view, sets icon_share, and checks that a BitmapDrawable is now showing.

Next is the download callback. When the result arrives and imageUrl no longer matches imagePath, the code calls ClearImage() before it returns. The check exists to drop a stale download, but clearing the view also throws away whatever image the caller set in the meantime. Dropping the ClearImage() call and returning is enough. The test calls SetImage on a.png from the local server, then setImageResource at once, idles, and asserts the drawable still has a bitmap. This relies on setImageResource moving the path away from the URL, which is probably true but still needs a look.

In nvkImageFader2, ScheduleFade posts an anonymous runnable that calls FadeToNext. ClearPendingRunnables cannot remove it, so a second ScheduleFade leaves the first one pending and the fader moves two steps. Posting runToggle instead lets the existing clearing cancel the earlier wait. runToggle also rechecks allowFade, which ScheduleFade sets to true, so StopFade ends this wait as well. I will update the comment on runToggle to say it now fires after the ScheduleFade delay too. Separately, SetImageUrlSet and SetImageResourceSet never reset showingIndex or showingfront. A new set therefore carries over the old position and side. Both setters should set showingIndex to 0 and showingfront to false, because index 0 is loaded into the back view. The tests call ScheduleFade(200) twice, then after 1000 ms expect the third bullet lit. They then load a two-image set, call FadeToNext, and expect the second bullet lit.

Two more cases need a test. A draw on a resource image can fail because its bitmap was recycled, and the view should restore the image from its stored copy instead of staying broken. I test this with a Canvas whose drawBitmap throws IllegalStateException, and assert that the drawable has been replaced afterwards. Whether the view already does this or needs work still needs a look. ForceRedraw on an nvkImageGifView with no movie set should simply draw nothing, so I call it on a fresh view.

The new imports are Paint, Rect and Drawable, for the canvas override and for keeping the drawable from before the draw. Related fixes in the table view and the layout controls get their own tests in those test files.